The rewarded-ad callback in XhMobileAds reads the reward type into a local variable and never uses it. That leaves a lint warning and dead code. The callback should keep the same behaviour: log, then publish the reward amount for the ad platform. The unused value should simply go, as part of a wider warning cleanup across the SDK.

Inside the reward listener, the code logs a message, reads value.getAmount() into rewardAmount and value.getType() into rewardType. It then publishes ON_USER_REWARDED through SDKEventPublisher with XH_AD_PLATFORM and rewardAmount only. rewardType is assigned and never read, so the IDE flags it. Dropping it changes nothing observable unless getType() has side effects, which a reward getter probably does not. I could instead add the type to the published event. That would change the event payload that subscribers rely on, though, and the task is cleanup, not a feature.

This goes with other warning fixes across the SDK: raw Map and List types get generics, redundant casts and temporaries are dropped, and an unused Set import is removed. No tests need changing. The existing check is enough: the ON_USER_REWARDED event still fires with the platform and the amount after a reward.